On the case task screen, picking a result or a correction status, and editing a correction's comment, sometimes does nothing. The presenter only matches the values when the view passes back the exact String or Long objects it handed out. If those values arrive as equal but separate objects, the selection silently fails. This happens after a text round-trip, or with Long values outside the small cached range. The task result, the correction status and the comment should be matched by value, so that the user's choices are always applied and saved.

The presenter uses reference comparison in five places. ResultItemClicked compares result.ResultCode == item. The status handler compares status.CorrStatusCode == corrStatusText and corrItem.CaCorrectionsId == caCorrectionsId. The comment handler compares correction.CaCorrectionsId == caCorrectionId. When the view items are built, correction.CorrStatusId is compared with status.CorrStatusId. For Strings that is identity. For the boxed Long fields it is identity too, which only works by accident for small cached values. The activity's doc comment admits this: it says the exact String and Long objects have to be passed back. That is fragile, and it breaks as soon as a value comes from a TextView or a dialog.

The code suggests two ways out. One is to keep the comparison and make every caller preserve identity, which is what the activity does today; that is the trap. The other is inline equals() calls, which would have to handle nulls everywhere. I'll route every comparison through the project's Functions.EqualsString and Functions.EqualsLong helpers. That keeps null handling in one place. I still need to confirm exactly how those helpers treat nulls, and whether the caCorrectionsId parameters are boxed or primitive. The existing CorrStatusId null guard can stay. Once matching is by value, the activity's doc comment about passing back the same objects is obsolete and should be dropped.

A Robolectric test should open a task through the Navigator, pick a result and a correction status from the list dialogs, and edit a comment. It should then save and check that the values reach the stored data and the next sync. Because dialog items come back as copied CharSequences, that test exercises value matching rather than identity.